The wall post list adapter no longer lines up with the chat wall post bubble it renders through, or with the fragment-state and click-listener helpers it relies on. The list should again draw each post with the shared chat bubble, mark the user's own posts, forward taps to the wall posts screen, and leave rows empty once the fragment has gone away.

Right now `WallPostEntryViewAdapter` imports `WallPostBubble` from the `ui` package and passes it `item`, `isMyEntry` and `onChildClick`. The bubble I want lives in `app.ui.chat`, and its parameters are `wallPostEntry`, `isOwnPost` and `onClick`. I'll switch the import and rename the arguments. The values stay the same: the entry, the `isMyEntry` flag and the lambda that calls `sendClickEvent`. That way the own-post layout and the EventBus click path keep working. The bubble's field reads (owner `fullName` and `thumbnailPhoto`, `wallPostImage`, `fileUrl`) are handled inside the bubble, so the adapter doesn't need to touch them.

The dead-fragment guard currently calls a free function, `isRunning(fragmentRef.get())`. The check that is meant to be used is the nullable `Fragment?.isRunning()` extension; the Java `FragmentUtils.isRunning` describes itself as the same check. So I'll call it on `fragmentRef.get()` directly. A cleared weak reference gives null, which counts as not running, so the row is logged and left unbound instead of composing against a dead context. In `init`, I'll register the adapter through `setItemClickListener(this)` instead of assigning the `itemClickListener` property. That is probably because the base adapter only exposes a setter. I still need to check whether other adapters that use the property form need the same fix.

A test should cover three things. First, a detached or null fragment leaves `convert` doing nothing. Second, `isMyEntry` reaches the bubble as `isOwnPost`. Third, a tap on the bubble still sends the click event.